In the material tracking details list, the grid section's title in the information rows sometimes shows text left over from a different row after scrolling. When a row is reused, it keeps a title another section set on it. Each row should show the correct title for its own section, never a stale one.

In onBindViewHolder the Vh_XX branch sets mTv_name from the section name. It then branches on the name, for example "发货信息", and fills the grid. Some of those branches probably overwrite gridview_wj_title with section-specific text, while others leave it alone. RecyclerView reuses holders, so a recycled Vh_XX keeps whatever title the last bind set. A section that never touches the title then shows the wrong text.

The fix is to reset the title at the top of each bind, before any branch runs. I don't want to hardcode a literal here, since the layout already defines the default. Instead I capture gridview_wj_title.getText() in the Vh_XX constructor, while the view is still fresh from inflation, and restore it on every bind. This keeps the layout as the single source of the default. Branches that set their own title still win, because the reset comes first. A test should bind a holder with a section that changes the title, rebind it with one that doesn't, and check that the layout's original text is back.